In the app's startup code and in the startup test, the notification manager is held in a variable named `nm`. The abbreviation is cryptic. Give it a descriptive name in both places so readers can follow the channel-registration code easily, with no change in behavior.

In `App`, after the `general`, `feed`, `fuel` and `electricity` channels are built, the code fetches `Context.NOTIFICATION_SERVICE`, casts it to `NotificationManager`, and stores it in a local called `nm`. It then calls `createNotificationChannel` on each channel through that local. `AppStartTest` does the same lookup into a local `nm` and collects the channel ids from `getNotificationChannels()`. The logic works; the only problem is the two-letter name. Renaming the local to `notificationManager` in both files keeps production code and test consistent. I am not extracting a helper or reordering anything.

Both variables are method-local, so the rename cannot reach other code. The comment about registering channels in onCreate stays as it is. The registration order and the test's assertion on the sorted ids ("electricity", "feed", "fuel", "general") stay the same, so the existing test should still pass as before.